In the group member list, members with role code "3", "4" or "5" sometimes show their remark (beizhu) and sometimes do not. Whether it appears depends on which member's row was on screen before during scrolling. These members should always show their remark, with the same title behaviour as now, so the list looks the same however it is scrolled.

getView in QunChengYuanListAdapter reuses holder views and branches on getClass1(). For "0", and for the branch just before "3", it hides holder.beizhu. For "3", "4" and "5" it only sets chenghao, to hidden, "管理员" or "群主", and never touches beizhu. A recycled row therefore keeps whatever visibility the last member bound to it had. A "4" member drawn into a row that last held a "0" member loses its remark. The comment even records that these codes leave beizhu as it was. That is the bug: in a recycling adapter, every branch has to set every view it cares about.

The simplest fix is to set beizhu to VISIBLE in each of the three branches, next to the existing chenghao handling. I could instead set beizhu VISIBLE once before the chain and let the branches that hide it override that. That would also change the default for codes no branch matches, so I keep it local. I also update the comment. Codes outside "0" to "5" still leave beizhu untouched, which probably deserves a look later. A test should bind a "0" member and then a "3", "4" and "5" member to the same view and check that beizhu is visible each time and that chenghao is unchanged.